The housing-fund withdrawal estimate for renting caps each month only by the city limit and the account balance. Real rules also cap it at the monthly deposit, so people with small deposits see monthly and yearly amounts that are too high. The monthly figure should be the least of all three.

Today the RENT branch of ProvidentFundCalculator sets quota to the rounded minOf(cap, balance). The cap comes from RENT_CAP_MONTHLY or DEFAULT_RENT_CAP. The withdrawable total is minOf(balance, quota × 12). Because the member's own monthly deposit never enters the calculation, a low deposit in a high-cap city still gets the full city cap. The note also tells the user only about the cap and the balance.

I'll add the deposit as a third term in the same minOf. That way the yearly total and the balance clamp keep working as they do now. The input it reads is named monthlySalary, and that name is unclear. It is probably the form's monthly deposit field, and that still needs a quick check. I'll coerce it at least to 0.0 so a negative entry can't produce a negative quota. The purchase and closing branches stay lump-sum and need no change. The KDoc and the note text should both state the new rule. A test should pick a city, for example 上海 with a 3,000 cap, and enter a deposit of 500. It should expect a monthly quota of 500 and a total of 6,000, assuming the default balance covers that. It should then enter a large deposit and check that the quota falls back to the city cap.